In the order-time picker, a quick tap on the centre row of the day wheel should leave the selection where it is. It can currently end up disturbed, because the settle that follows a tap runs off the main thread and can overlap with other scroll work. Tapping "Today" while it is already selected must keep "Today" selected, and this needs a regression test.

SbuxLoopView's FlingHelper runs FlingRunnable and ScrollRunnable on a single-thread scheduled executor. scheduleFling and settleAfter each call cancelFling and then schedule a new task, but nothing makes this sequence atomic with respect to a tick already running on the scheduler thread. A cancelled tick can therefore still change the offset while the next settle is being set up. For a CLICK, settleAfter reuses the itemOffset computed from the tap position, so it also matters whether the view has been laid out. With an itemHeight of 0, that offset probably means nothing. I keep the existing executor rather than moving everything onto a main-thread handler. Instead I wrap each tick so it runs under the helper's lock and skips itself once its thread is interrupted. I make cancelFling, scheduleFling and settleAfter synchronized, and settleAfter returns early when the scheduler is shut down or itemHeight is 0. The scheduler is shut down on detach and recreated on reattach, so ticks stop once the view leaves the window.

The test opens the dialog and idles the main looper so layout happens, then asserts that the day view has a non-zero height. It sends a DOWN and UP at the centre, waits for the scheduler thread, idles again, and asserts that selectItem is still "Today".